Record lists such as the repair list mark their first row specially, for example as the newest entry. They only do it the very first time any list is built. After a reload, on a second visit, or in another instance, no row gets that treatment. Each load should mark its first row again.

In RepairPageView the row counter `index` is a static field. Every instance therefore shares it, and `reload()` never touches it: reload only calls Clear, Reset and load. The first row ever built anywhere gets index 0, and every row after that, including the first row of a later reload or of a fresh view, gets a higher number. Whatever logic treats index 0 as the first row (probably the newest mark) silently stops working. The same pattern sits in the fault, consumer details, points details and mall page views, so they all need the same fix.

I could keep the field static and only zero it in reload. That still leaves separate instances fighting over one counter. So I make it an instance field and also set it to 0 at the start of reload, before Clear, Reset and load. Paging further within one load keeps counting. A test should revisit a record list and check that its first row still shows the newest mark after reloading.